In the combo selection popup, the local variable that holds the group's previously selected item during a swap is named `model1`. The name says nothing, and it sits right beside `model`. It should make clear that this is the prior selection, so the swap logic is easier to read.

When a group's limit is reached, the tap handler looks up the last selected position for the group from `lastPos` using `childParentPos`. It fetches that `ProductCombSet`, unchecks it if it is still checked, and calls `notifyItemChanged`. It then checks the current `model`. The fetched item is named `model1`, which is easy to confuse with `model` in the same block. The explanatory comment further down also refers to `model1.isCheck`. I'm renaming it to `lastModel` because it pairs with the `lastPos` lookup it comes from. This is a rename only. The `isCheck` guard, the notify payload and the `try` block stay as they are, so behaviour does not change.

The comment that explains why `lastPos` is recorded on every accepted tap, deselects included, has to be updated to the new name too. Otherwise it points at a variable that no longer exists. No test is needed beyond confirming the file still compiles.